The injection factories for the payment handlers name their providers by position: firstProvider, secondProvider, and in one presenter factory a misleading labelProvider that actually supplies the CartManager. The get() methods also cast values that are already typed. Readers have to check types to see which dependency goes where, which makes order mistakes easy to miss. The factories should name each provider after the dependency it supplies, without changing behaviour.

In TwoDependencyFactory the fields, the constructor parameters and the parameters of the static of method are called firstProvider and secondProvider, even though they are typed as Provider<PaymentLauncher> and Provider<CartManager>. The get() method then casts each provider's result to the type it already has before calling newInstance. A comment there warns that the argument order must match the constructor. That comment exists only because the names give no clue which provider is which. If I name them paymentLauncherProvider and cartManagerProvider, the call to newInstance documents itself, and the redundant casts can go, since Provider<T>.get() already returns T.

I'm treating this as a pure rename. Parameter order, the newInstance signature and the public of/constructor arity stay the same, so callers are unaffected: Java callers pass arguments by position, not name. The same pattern holds in ThreeDependencyFactory, TwoDependencyFactoryB and TwoDependencyFactoryC, and ScreenPresenterFactory's labelProvider needs its "despite its name" Javadoc reworded once it becomes cartManagerProvider. Other factories probably share the pattern and still need a look. There's no behaviour to pin down beyond compilation. A test that builds each factory with distinct mocks and checks that get() passes them to the handler in the right slots would confirm nothing shifted.